In the product-selection dialog, the field bound to the tx_vip_qu_j view is called queryButton. That view does not run a query. Its click handler cancels the dialog. The misleading name makes the dialog wiring hard to follow and risks someone attaching query behaviour to it. The field should have a name that matches its cancel role, consistent with the other picker dialogs.

In ProductSelectBody, queryButton is looked up from R.id.tx_vip_qu_j and given a CancelDialogListener. The only query-like behaviour in this class is on queryText, which gets a ResetListener. The name queryButton therefore suggests something the view never does, and it sits beside queryText. ClsPickerBodyView has the same mismatch with queryButtonText, which is wired to ClsPickerCancelDialogClickListener. I rename the field to cancelButton here and to cancelText there. I keep the view id, the listeners and the try/catch around the wiring as they are, so behaviour does not change. Renaming the layout id would be more invasive, because the layout is probably shared with other screens.

The field is public, so other classes may reference queryButton directly. I still need to check the project for such uses, including listener classes that take the body as a constructor argument, and update them in the same change so the build stays green. A test only needs to confirm that clicking the view with id tx_vip_qu_j still dismisses the dialog through the cancel path, and that the confirm button is still wired.